The certifying-status screen no longer matches its layout or the shared configuration. The view IDs it reads from its binding have been renamed in the layout. The customer-service phone number is now exposed under a single name, replacing the older constants. As a result the screen does not build and cannot show the applicant's details or the service number. It should again fill in name, city, ID number and phone. It should swap the title for the road-test status. It should show the tip with a tappable service number, and let the call button and the number dial customer service.

Right now CertifyingActivity writes into binding fields called statusTv, nameTv, cityTv, sfzCodeTv, phoneTv, callService and tipText. It references BaseConfig.SERVICE_PHONE in three places: the call button listener, the span click handler, and the text appended in setupCallSpan. The layout's IDs are now passTipsTitleText, nameText, cityText, idCodeText, phoneText, quesCallText and descriptionText. BaseConfig exposes the number as serviceTel. So every one of those references is stale.

The same move is happening across the app. CusServiceActivity, LoginActivity and TripFinishActivity are all being pointed at serviceTel and their renamed binding fields. TripFinishActivity previously used a separate CUSTOMER_SERVICE_PHONE. I considered keeping a local alias for the old constant in this activity, but that would leave two names for one number. Pointing straight at serviceTel keeps every dial site using one source. For the views, I map each old field to its new counterpart by role: the status title, the four info fields, the call trigger, and the tip text view that setupCallSpan styles. I leave the logic as it is. Status "2" still replaces the title and the tip and rebuilds the span. The call listener is still attached only after info loads. SpanUtils still replaces the whole text, so repeated calls do not stack the number.

Other activities reference the old names too, and further files are changing, so I still need to check the remaining call sites of SERVICE_PHONE and the old binding IDs. A test should check four things. Status "2" yields the road-test title and a tip ending with serviceTel. The info fields show the loaded values. Tapping quesCallText or the span dials serviceTel. Before info loads, the button does nothing.